The bind helpers in IGestorOrdEntRecibidasHelper have misleading parameter names. In the string overloads, the second argument is called host but the ORB uses it as the object name, and the third is called name but acts as the host. In the byte-array overloads, the leading string is called host but is really the POA name. Anyone reading the signatures could pass a hostname where an object name belongs. The parameter names should say what each argument is for, matching the other helpers being tidied the same way.

Every bind overload here first checks that the ORB is a com.inprise.vbroker.CORBA.ORB, throwing BAD_PARAM if not. It then passes its arguments to that ORB's bind in the order they were received and narrows the result unchecked. The order is correct. The fault is in the labels: in bind(orb, host) and bind(orb, host, name, opt), the value called host goes into the position the vendor bind probably treats as the object name, and the value called name goes into the host position. In the byte-array pair, the leading string called host is probably the POA name that goes with the object key, and the trailing name is probably the host. Because the short overloads forward their first string argument, bind(orb, someHost) reads as binding to a host when it is probably looking up an object name.

I will only rename parameters: name and host in the id-based overloads, and poaName and host in the key-based ones. Each call into the ORB keeps the same argument positions. Java does not include parameter names in a method signature, so compiled callers and existing call sites keep working with unchanged runtime behaviour. Reordering the arguments in the call instead would change what existing callers bind to, so I am not doing that. The other helpers, such as IGestorTraspasosHelper, IGestorDespachosHelper, IGestorPermisosUsuarioHelper and IGestorVersionesHelper, get the same names so the whole family reads alike. I will also update the comment above the BAD_PARAM check only if it needs it.

Since behaviour does not change, a useful test is a stub vendor ORB that records its bind arguments. It should confirm that the string passed as name arrives in the name position and host arrives in the host position, and that a non-vendor ORB still gets BAD_PARAM. Existing callers that passed a hostname to the one-string overload need a look, because they were probably relying on the misleading name.